The airtime top-up screen misbehaves in several ways. When a country list, operator lookup or send request fails, the user gets no message, and the spinner or a hidden send button can stay stuck, so the screen looks frozen. A status reply with an error shows its message twice. Fixed amounts such as 12.5 are listed and sent as 12. An amount typed for a range operator is still sent after the user switches to a fixed-amount number without tapping a new amount. Failures should be reported once, the controls should come back, and the amount sent should be exactly what was chosen.

Right now the country request's error handler hides progress_circular but says nothing. In reqOperatorAutoRechargeAmt, any reply with a non-null status skips the operator fields and leaves progress_circular as it is. If logoUrls is an empty array, getString(0) throws and skips the later hide. The error listener only logs, so a network failure leaves the spinner running forever. reqSendTopup hides sendtopup_btntv and shows the spinner before the request, and nothing in its response or error path undoes that. The button only comes back after a later operator lookup or a fixed-amount tap.

The duplicate message comes from how the status branches are built in both the lookup and the send handler. When status is "error", the inner if makes a Toast, and then an unconditional Toast after it shows the same message again. Every other status gets one. I'll give each status exactly one Toast. I'll keep the if and add an else, so the status check stays in place and each branch shows the message once. Simply dropping the inner Toast would behave the same. I prefer the explicit branches because they make it plain that both cases are intended.

For the spinner, the least fragile fix is to hide it as soon as a response arrives, at the top of the try, before any parsing that can throw. That covers the status branch and the empty-logoUrls exception with one call. The existing hide further down the success path becomes redundant, and that does no harm. In reqSendTopup I'll do the same and also make sendtopup_btntv visible again, so the user can retry. Both error listeners will do the same restoring and show a short Toast. Each Toast says what failed: "Could not look up the operator, try again" and "Top-up failed, try again". The countries failure gets "Could not load countries". That matches the wording the easy top-up screen uses for its own failures.

The fixed-amount list is built with String.valueOf(edu_jsonArray.getInt(i)), and getInt keeps only whole units, so 12.5 turns into "12" both in the grid and in what gets sent. Reading each element with getString keeps the value as the server gave it. Integers stay "5" and "20", and 12.5 stays "12.5". There is probably an edge case if the server sends something like 5.0, which would come through as "5.0". I think that is acceptable, because it is still what was offered. The adapter keeps the same fixedAmountsList instance, so grid positions still line up.

The stale amount is a separate problem. airtime_topupamt holds whatever was typed for a range operator. Switching to a fixed-amount operator only changes which layout is shown, so pressing send still posts the old text. I'll clear airtime_topupamt when the fixed-amount branch runs, right after fixedAmountsList.clear(), so the only amount available is one the user taps. I still need to check what the send click does with an empty amount. It probably refuses before calling reqSendTopup, and that refusal is the outcome I want.

The test should pin down the full sequence. Enter an Indian number so the range field appears, switch the country spinner to PH, and enter a number whose operator offers fixedAmounts 5, 12.5 and 20. Press send without tapping anything, and assert that no top-up goes out with the old amount. Then tap the 12.5 entry and assert the posted amount is "12.5". The spinner and button restoration on a failing request are also worth covering.